The app's fragments derive from base classes spread across packages: this league list screen extends BaseVBFragment, and another screen uses the core library's BaseFragment. Every page should extend one shared app-level base fragment, so common fragment behaviour lives in a single place and stays consistent across screens.

LeagueListFragment is a Hilt entry point. It extends BaseVBFragment, parameterised by LeagueListFragmentViewModel and FragmentLeagueListBinding, and passes FragmentLeagueListBinding::inflate to it. Other pages are on different bases, and one imports com.norlavik.core.base.BaseFragment. I want a single base in the app's own package, com.brinevo.fanatik.ui.base.fragment, that every screen extends. It takes the same two type parameters and the same inflate constructor argument, so each fragment only needs its import and superclass name updated. Keeping that signature means I avoid reworking the body of each fragment.

The catch is behaviour. The new base has to give the same lifecycle hooks, binding access and view-model wiring that BaseVBFragment gives. Otherwise overrides in LeagueListFragment could break silently, so I still need to check which members it actually uses. The same swap is needed in the many other page fragments. Once every page has moved, any import of BaseVBFragment left over is dead and should be removed. Tests should check that the league list inflates its binding and still shows its league and country rows.